On large photos, the focus (tilt/round) blur lands in the wrong place in the saved picture. The focus tool records the centre and radius in the pixels of the bitmap shown on screen, but saving runs on the full-size image, so the sharp round shifts or shrinks. The focus area should sit in the same place and at the same size at any output size.

Right now the focus filter guesses the unit of the parameter. A centre or radius of 1 or less counts as a fraction of the image, and anything larger counts as pixels. The focus tool in the single-image layer writes pixel values for the bitmap it displays, which is scaled down for the screen. When the full-size image is saved, those pixel values point to a spot near the top-left and give a radius that is far too small. Converting to full-size pixels at save time would mean every caller has to know the display-to-source ratio. I would rather make the parameter always mean a share of the image. centerX is a share of the width, centerY a share of the height, and radius a share of the shorter side. The filter then multiplies by whatever size it is given, and the tool divides by the bitmap's width, height and min side before storing.

Removing the guess also fixes the edge case where a real pixel value of 1 or less was read as a fraction. A share slightly above 1 (a centre just off the edge) is no longer mistaken for pixels. The test should open a photo larger than the screen, for example 800×600, and save it. Just left of the red-blue edge, the top should show blur, meaning blue has bled in. The middle should stay sharp, meaning little blue. That pins down the position of the sharp round at save size.